The ad-loading path does not build. The code that receives a parsed ad, sets up its page view and sends tracking calls reads values from the ad object (its HTML, click URL, tracking mode, campaign ID, request parameters, server list and similar) under names the ad object does not provide. Some fields carry other names and some are missing. I want the ad object to expose everything that chain reads, under the names it uses, so the project compiles and an interstitial load runs from start to end.

AdContext is the parsed ad. Right now it holds the evt_track_urls data in evtTrackUrls, the request parameters built from the raw value object in extras, and the attached page view in view. The forwarding callback in AdCallbackRequest, and probably other callers I still need to check, read ad.requestParams, ad.html, ad.clickUrl, ad.trackingMode and ad.campaignId. None of those exist on AdContext under those names, so the build fails before anything runs. The fix is to bring AdContext in line with what its callers read: rename evtTrackUrls to trackUrls, extras to requestParams and view to pageView, and add the missing public fields. Those are the view size, load mode, tracking mode, back-close type, orientation, refresh interval, resizable flag, placement ID, HTML, base URL, click URL, campaign ID, request key, request info and server list.

Renaming inside AdContext is simpler than changing every caller, since several callers were written against one set of names. Inside parse, the reflective loop that calls the matching "add" method on EvtTrackUrls has to target trackUrls, and the RequestParams built from orgvo has to be stored in requestParams. The caller also reads displayType, serverUrl, adType and adId, and I need to confirm those exist on AdContext with those names.

One edge case: the new fields start at zero, false or null unless parse or some other code sets them. When html is null, the isBlank check in the callback sends the ad on at once and skips the page-view setup. Where these fields get filled still needs a look.

A test should drive a real load through AdBannerView and InterstitialAdItem. It should check that the presenter goes from state 1 back to 0, that onError receives exactly FAIL_SYSTEM when the service cannot be reached, and that the app's ready flag stays false.